In the user login path, the local variable `finalUserId` does not say what it holds: the id already stored, which is compared with the incoming id. The service instance is also held in a variable used only once. The names should read clearly, and behaviour should stay exactly the same.

Right now the login method dispatches the user id and then sets the customer user id. It does this through a local `mrgService` that is used only once. After that it reads `getCurrentUserIdOptional().orElse("")` into `finalUserId`, which reads the file first if nothing is loaded yet. If that value equals the incoming `userId`, it refreshes only loginTime through `LoginTimeUpdater`. Otherwise it replaces the entry with `createUserEntry(userId)`. The name "final" suggests the outcome of the call, but the value is the previously stored id. That misleads anyone reading the comparison. I'll rename it to `storedUserId` and inline the cast-and-call for `setCustomerUserId`.

This is a pure rename and inline. The call order has to stay the same: the dispatch and the customer id still happen before any save. The empty-string fallback and the equality test also stay as they are. The same kind of cleanup is happening in the other files, so I'm keeping this one to naming and inlining only. Existing tests on same-id versus different-id login should pass unchanged. They should confirm that registerTime is preserved for the same id and the entry is replaced for a different one.